In ActivityConsumation, the progress dialog shown while the profile is being saved sits in a field called progressDialog2. The name says nothing about its purpose and hints at a first dialog that isn't there. Give it a name that says it is the save-in-progress dialog, with no change in behavior.

The field progressDialog2 holds the non-cancelable ProgressDialog that the submit path opens with the "资料保存中,请稍后..." message. It is dismissed in two places. One is the static onSaveFailed helper in ActivityConsumation. The other is ConsumationSubmitCallback.onSuccess, which reaches into the activity and dismisses the dialog before parsing the response. The "2" suffix is unclear, and a reader could waste time looking for a companion dialog. I'll rename it to saveDialog, which matches its one use.

Because the callback reads the field directly, it has to change in the same step or the build breaks. I'll keep the field package-private so that cross-class access keeps working. I'll also leave the null checks around dismiss() alone, since both paths can run before the dialog exists. I'm keeping this to a pure rename, not moving dismissal into a method, to keep the change small. Nothing observable changes, so compiling cleanly and a quick manual save, both success and failure, showing the dialog closing is enough. I should still search the project for any other references to progressDialog2.